In the live room chat and audience list, every user is styled as a plain member, even the room's owner and its managers. The owner and managers should get their own name styles, so people can tell who runs the room. The owner's tools for removing a user from the audience should then work as well.

Right now resolveRole in OkeLiveSdk ignores its userId and always returns RoleStyle.Member.INSTANCE. Its doc comment already says the other roles come with the room's info, which is held in liveInfoState. That info names the creator in creatorUserId and can answer isManager for a user. So the fix is to read liveInfoState.value on each call and map creator to RoleStyle.Owner, a manager to RoleStyle.Manager, and anyone else to Member. The owner check comes first, so a creator who is also listed as a manager still shows as owner. Reading the state on each call, rather than caching a role, means a later update to the room info is picked up. I should probably check how resolveRole's result decides who sees the owner's menu. Before the room info arrives, users fall back to Member.

A test should run the owner's whole path. Max opens a room and Lea joins from a second client. Max finds Lea in the "K friends online" list, picks "Remove user" and confirms "Remove Lea from the room?". The test then checks that Lea's client disconnects and that she drops off Max's list.